After device binding, the bind callback can still arrive once the bind-success screen has been closed, and the activity then tries to swap in a result fragment on an activity that is already gone. That late callback should be ignored quietly instead of touching a dead screen.

Right now showFragment always begins a FragmentTransaction on getSupportFragmentManager() and replaces R.id.fl_content. The doc comment notes it already avoids the exception a plain commit throws once state is saved, so late callbacks have been a concern before. A callback can still reach showFragment after onDestroy, though, and onDestroy only releases the data-auth helper and calls super. Working on the fragment manager of a finished activity is at best wasted work and probably fails. A state-loss-tolerant commit does not help, because the activity is gone entirely.

I'll keep a private boolean that onDestroy sets before releasing the helper and calling super. showFragment returns early when it is set. I could check isDestroyed() instead, but a field set in onDestroy is explicit and avoids relying on framework API level. Callers need no change. This assumes callbacks arrive on the main thread. A test should destroy the activity, then fire the bind callback, and assert that no fragment transaction happens and nothing crashes.